In the language list adapter, the search-highlighting code in the item binding uses numbered local names (`spannableString1`, `spanIndexOf1`) for the translated-name text. These names say nothing about their role, so it is hard to tell which text goes with which. Please give the locals for the translated name descriptive names. Highlighting behaviour should stay exactly as it is, so the code is easier to read and maintain.

When a search key is present, the binding builds one SpannableString for `item.getLanguage()` and a second for `item.getLanguageTrans()`. For each, it finds the key with `indexOf`. If the result is -1, it sets the plain text. Otherwise it applies a ForegroundColorSpan from `getColorBackground(context)` over the match and sets the text into the view. The translated copy goes to `R.id.languageT`. The only problem is naming. The translated-name locals are `spannableString1` and `spanIndexOf1`, which sit next to `spannableString` and `spanIndexOf` for the main name and invite mix-ups.

I'll rename them to `transString` and `transIndexOf`, matching the `getLanguageTrans` accessor. I'm leaving the primary-name variables alone to keep the edit small. Extracting a shared helper for both branches would be a larger change than this cleanup calls for. The -1 check, span bounds and span flags stay exactly the same. The scope is one method, so no callers are affected. A test, if one is added, should check that a key matching the translation highlights only that range in `languageT`, and that a key it doesn't contain leaves the text unstyled.